When someone submits an inspection record with several attachments, the record is sometimes never posted, or it could be posted twice. The uploads finish on background threads, and each finished upload bumps a shared counter. The record is sent when that counter equals the number of attachments. When uploads finish at the same moment, increments can be lost or the check can be met twice. Every submit should post the record exactly once after all attachments are handled. The appeal and paging screens share the same fault.

In uploadAliyun, `count` is a plain int field. It is reset to zero at the start. Each OSS `onSuccess` callback does `count++` and later compares `count == ossMap.size()` to decide whether to post the form on `handler`. Entries that are already remote take the else branch, which increments and checks synchronously. The comments already note that OSS callbacks run off the UI thread, so several onSuccess calls can race. `count++` is not atomic, so two increments can collapse into one and the total never reaches ossMap.size(), and the record is silently never submitted. The increment and the comparison are also separate steps, so two threads can both read the final value and both post.

I'll make `count` an AtomicInteger and fold increment and check into a single `incrementAndGet() == ossMap.size()`. Each completion then gets a distinct value, and exactly one caller sees the last one. Synchronizing the whole callback would also work, but it is heavier, and it would wrap file deletion and buffer appends that don't need it. The StringBuffers are already synchronized per append. The reset becomes `count.set(0)`. The field can be final. The synchronous else branch uses the same call, so mixed local and remote attachments still sum correctly. Note that the increment now happens after the appends and the delete, which still precede the final post.

The same pattern needs the same fix in LeaveDetailAppealActivity, FaPagingActivity and notSignInDetailAppealActivity, including the one-element int array there. A test should fire many concurrent onSuccess completions and assert that the post runs exactly once.